When the audio screen stops before the player service connection arrives, that pending binding is never released. The cache binding flag also goes false whenever the cache service disconnects, even though the binding still exists, so a later start can bind a second time. Bindings should match one-to-one across start/stop.

Today onStart calls bindService for AudioCacheService when audioCacheBound is false, but it ignores the return value. onServiceDisconnected then clears audioCacheBound. A disconnect is not an unbind: the binding stays registered and will reconnect. Clearing the flag there lets a later onStart bind again on top of it. I will record the flag from bindService's boolean result and stop touching it in onServiceDisconnected. That way it reflects whether we hold a binding, not whether a connection is live. I still need to look at where the cache connection is unbound, to check that it clears the flag.

In onStop, unbindService(audioServiceConnection) runs only when serviceBound is true. If the bind is still pending, nothing is released, and serviceBindPending stays set because it is only reset inside that branch. That probably blocks the next onStart from binding. Unbinding when either serviceBound or serviceBindPending is set covers that case. A test should stop the activity before the connection callback and check that the next start binds again exactly once.